When xAppMainHandler fails to initialize, the exception that reaches the thread's uncaught-exception handler carries no cause, so the real failure is lost. Keep the original error attached, and make the reset of mState on the runner's exit path consistent with its other state accesses.

Right now the catch around the xAppMainHandler initialization logs a generic message and throws a bare RuntimeException. That exception ends the thread and goes to the handler set in start, but it has no cause, so whoever handles it never sees what actually failed. The fix is to wrap the caught exception as the cause. Logging it alone would still leave the handler with nothing useful, and rethrowing the checked exception directly is probably impossible from this thread body.

The second issue is the exit path. When val is 1, this thread writes mState = "NONE" with no lock, from inside an inner runnable. Other methods that read or write mState probably synchronize on the XAppRunner instance, so I will take that monitor for the write. That is XAppRunner.this, not the inner object. I will keep onMainHandlerDestroy outside the lock so a callback does not run while the lock is held. I still need to check that every other mState access uses the same monitor. A test should confirm that a failing initialization reaches the handler with the original cause, and that a return value of 1 leaves mState as "NONE".